The download library has been reorganized: `DownloadCancelHandler` now lives in the `depend` package instead of `handler`, and its callbacks have new names. `DownloadEventListener` still implements the old interface and old method names, so it no longer builds against the current library. It needs to implement the relocated interface so the host app compiles again and the library can still reach this listener. Behaviour must not change: notification events, package-name changes, action URLs, download-info handling, the cleanup-enabled check and the wifi/resume check should all work as before.

Today `DownloadEventListener` imports `DownloadCancelHandler` from `com.ss.android.socialbase.appdownloader.handler`. It overrides `handleDownloadEvent`, `handlePackageNameChange`, `onActionUrl`, `handleDownloadStart`, `isEnabled` and `isAllowed`. The interface now sits in `com.ss.android.socialbase.appdownloader.depend` and declares `onNotificationEvent`, `onEvent`, `onPackageEvent`, `cancel`, `shouldBlockInstall` and `interceptInstall`, with the same parameter lists. Because each method carries `@Override`, the stale names stop the build instead of quietly turning into unused methods.

The fix is to point the import at the `depend` package and rename each override to match, leaving every body exactly as it is. I pair the methods by signature, and each one is unambiguous. The five-argument int/int/String/int/long method becomes `onNotificationEvent`. The int/int/String/String/String method becomes `onEvent`. The (Context, String) method becomes `onPackageEvent`. The DownloadInfo method becomes `cancel`. The no-argument boolean becomes `shouldBlockInstall`. The (int, boolean) boolean becomes `interceptInstall`. I could instead keep the old methods and add thin forwarders under the new names, but that leaves dead entry points behind. It would also make it unclear which method the library actually calls, so renaming in place is cleaner. Some of the new names read oddly against what the bodies do; I am not changing any logic here.

Another file that imports the interface moves to the `depend` path in the same way. Callers such as `DownloadReceiver` now get the handler through `AppDownloadManager.getInstance()`. Other implementers of `DownloadCancelHandler` probably need the same renames, and that still needs a look. A test should call each new method and confirm the old behaviour: the early return when `appContext` is null, the early return for a null `DownloadInfo`, forwarding of the URL to `AdDownloadHelper.handleActionUrl`, and `shouldBlockInstall` mirroring `InstallInterceptHelper.isCleanupEnabled()`.